Experiment groups that the server assigned should be sent with analytics events after the app restarts, and new groups should be sent as soon as the server gives them. The current test only fakes a restart by reloading the groups by hand, so it cannot catch the app's startup forgetting them.

Right now serverGroupsGoOutWithTheEventsAfterARestart saves groups through Experiments.saveServerExperiments and then calls Experiments.loadServerExperiments on FlipboardManager.instance.sharedPreferences itself before checking getExperiments. That proves the load method works. It does not prove the app calls it at startup, or that a save takes effect without a reload. A real restart is better modelled by an application subclass of StartApp.App. It writes an "experiments_from_server" entry with a group for test 21 into the "flipboard_settings" preferences before super.onCreate runs. The test then checks that "21_4" is in the comma-separated list as soon as the app is up. I match the whole token after splitting on commas, so a longer id that merely contains it does not count.

The same test then saves groups 12 and 7 and expects "12_3" and "7_1" in the list with no explicit load. It also expects the stored preference string to now mention "12", so the groups survive the next start. If startup does not yet read the saved groups, or saving does not update the in-memory list, the production side probably needs a small change. That still needs a look.